Saving an address from the add/edit address screen sends the wrong pincode value. Both creating a new address and updating an existing one pass the visible text of the area field, not the identifier of the pincode the user picked from search results. The server should receive the pincode identifier, so saved addresses point to the right pincode instead of to whatever text the field shows.

The save click listener builds the GraphQL URL with `buildUpdateAddressUrl` when editing and with `buildCreateAddressUrl` when adding. In both cases one argument is `activity.areaText.getText().toString()`: the third for create and the fourth for update. That is display text from the widget, which can differ from the pincode the user selected, or be edited by hand. In `AddAddresses`, the search-result handler already copies `searchResult.title` into `title` and `searchResult.image` into `image`. I'll have it also set `pincodeId` from the title and `selectedAreaId` from the image at that point. The listener can then pass `activity.pincodeId` the same way it already passes `selectedAreaId`. I prefer that to reading `title` directly, because it names what the value means to the query builder and keeps both call sites aligned.

One case still needs a look. If the user edits an existing address without re-picking from search, `pincodeId` may be null unless the edit flow preloads it, so I should check where existing addresses fill these fields. A test should open the screen, pick a search result, tap save, and check that the outgoing create or update request carries the result's pincode value and not the area text.